Several actors set their origin with bare integers such as setOrigin(1), 12 or 16. A reader has to know libGDX's alignment bit values to tell what pivot is meant. The origin calls should name the intended alignment so the scale and rotation pivots are obvious and stay correct when edited.

In SpriteImage, both the constructor that sizes from the region and the one taking an explicit width and height set the drawable, size the actor, and then call setOrigin(1). The 1 is libGDX's alignment bit for center. The behaviour is right, but the literal hides its meaning. The same pattern shows up in the related classes, where values 12 and 16 appear as well. AttackAction even needs a comment to explain that origin 1 means center. I'll swap each literal for the matching com.badlogic.gdx.utils.Align constant and add the import. That is better than a comment at every call, or a local constant per class, because Align is the type setOrigin(int) is designed around.

Behaviour has to stay exactly the same. Each constant must carry the same bit value as the literal it replaces: center for 1, bottomLeft for 12 and right for 16. I don't expect this to break anything. A test could check that a SpriteImage's origin sits at half its width and height after each constructor.